In CustomToast.leftToast, the toast duration is set with a bare 0, explained only by a comment, and the layout params go through a throwaway local. This is a readability cleanup with behaviour unchanged, in line with similar tidying in the adapter and view-holder code.

Right now leftToast inflates the toast_left layout and builds a ViewGroup.LayoutParams of 180dp by 38dp into a local p. That local is used once, to assign toastRoot.layoutParams. Later the method sets toast.duration = 0, and a comment has to explain that 0 equals Toast.LENGTH_SHORT. Neither is a bug, but the magic number depends on that comment, and the local adds nothing. I'll assign the params directly, use the named constant Toast.LENGTH_SHORT and drop the comment. Toast is already used in this method, so it is probably imported. If it isn't, I need to add the import.

Behaviour should stay the same. The size, the gravity offset and the duration value are all unchanged. The trailing Chinese comment, which means "set the time", stays. There's no logic to test here; a compile and a quick check that the toast still appears briefly at the left is enough. The rename cleanups in the adapter and view holder are separate and need no coordination.